The keyboard's face, art, sticker and GIF panels are each a LinearLayout that builds the same thing in its own constructor. Each one inflates the shared panel grid layout, reads its string array, sets a column count, fills an adapter and wires a grid tap plus the delete and back-to-keyboard buttons. Any fix or tweak to how a panel grid behaves has to be made four times, and the copies can drift apart. The panels should share one implementation of that setup, keep their current columns, contents and tap behaviour, and differ only in what makes them different.

Today FaceEmojiView inflates foto_panel_grid_layout into itself. It loads R.array.foto_face_emojis, finds panel_grid, sets 3 columns and uses a plain ArrayAdapter over foto_panel_text_cell. It then attaches three listeners: the grid item click passes faces[position] to onEmojiClick, panel_delete calls onDelete, and panel_back_keyboard calls onKeyboardClick, each only when a listener is set. ArtEmojiView is the same apart from its array and 2 columns, and it keeps its listener in a static field. NewEmojiView and GifShowView use 3 columns and an image cell. Their adapters bind a SimpleDraweeView through Fresco with autoplay and reuse the old controller.

The differences fit a few parameters: the array resource, the column count, and whether cells are text or Fresco images. What each panel does on a tap is the only other variation. So I'm pulling this into a GridPanelView base in the emoji package, constructed with (context, attrs, arrayRes, columns, isImage). It exposes protected onItemTapped(String), onDeleteTapped() and onKeyboardTapped() hooks. I'm not making one universal listener interface because the panels already have distinct listener types that callers set, and ArtEmojiView's listener is static. Keeping the listener fields in the subclasses and overriding the hooks leaves the public setters untouched. FaceEmojiView passes its array, 3 and false, and forwards each hook to its listener with the same null check as before.

The base class has to hand the tapped string to onItemTapped the way the old code used faces[position]. The image path must keep the convertView reuse and setOldController behaviour. Each subclass's other constructor still needs a look so it reaches this one. A test should check that tapping the nth face cell delivers the nth array entry. Delete and back buttons should reach the listener, and with no listener set, nothing should crash.